In GameEngine, the fatal-error alert sets its timeout with a bare -2 and needs a comment to explain that this means "forever". The stream-reading helper assigns its result to a throwaway local before returning it. Both are harder to read than they need to be. The wanted outcome is clearer code that behaves exactly the same.

The fatal-error path builds an Alert titled "Fatal", sets its text, and calls setTimeout(-2). Part of the comment is there only to explain that -2 is Alert.FOREVER. Using the named constant says this directly. The rest of the comment is still worth keeping: the do loop that follows never exits, so the calling thread blocks there. Separately, the byte-reading branch that drains the stream into a ByteArrayOutputStream declares a local `result` and returns `result = byteArrayOutputStream.toByteArray()`. That assignment does nothing, so it should simply return the array.

Neither edit should change behaviour. The comment itself equates -2 with Alert.FOREVER, so the timeout value stays the same. The readFully branch for a known available size also stays untouched. Nothing else in the file depends on the removed local. No new test is really needed. At most, an existing check that the drained stream's bytes come back intact should keep passing.